The RecyclerView adapters use vague local and field names. The current row item is called `it` throughout `onBindViewHolder`, and each view holder constructor takes its row view as `fields`. This makes the bind code harder to read and review, since `it` says nothing about what it holds and `fields` suggests a collection, not a view. I want these names to say what they hold, for example the output, input, container or entry, and the item view. Rendering, formatting and click behaviour must stay exactly the same.

In `WOOutputAdapter.onBindViewHolder`, the row's `WOOutput` is fetched by position into a local named `it`. That local then feeds the available, batch, planned and estimated reads. The `WOOutputViewHolder` constructor takes a `View fields`, passes it to `super` and stores it as `rootView` before the `findViewById` lookups. Nothing is broken. The names are just a poor fit. `it` is a lambda-style placeholder sitting in plain Java, and `fields` hides that the argument is the row's item view.

I'll rename `it` to `output` and `fields` to `itemView`. `itemView` matches the field name `RecyclerView.ViewHolder` already exposes, so it reads naturally next to `super(itemView)`. I considered dropping `rootView` and using the inherited field directly. I'm keeping it, because other code probably reads `rootView` (the container adapter sets its click listener through it), and this pass should stay a pure rename.

The same cleanup belongs in the sibling files. `WOInputAdapter` gets `input`, `ContainerSummaryAdapter` gets `container`, and its item-count check gets `pairs`. `ContainerClickListener`'s public field becomes `container`, so I need to check for other readers of that field. `VarietyQuantityFormatter` gets `entry`. `SummaryProgressViewHolder` gets `itemView`. Since this is a behaviour-neutral rename, a test should pin the bound text. A null count or quantity should show "-", a missing batch label should show "-", an Integer should render as "7" and a Double as "7.0", so that nothing changes.